Fruits or cut halves that drift far to the right and then drop below the screen are not always cleaned up. A whole fruit that goes unsliced this way may not cost the player a life, and halves may linger unseen. Every piece leaving the bottom should be removed.

Both draw loops in FruitField remove a piece once f.overlaps(...) reports that it overlaps a strip below the screen. That strip starts at -100 on the left, at Engine.height+100 vertically, and ends at Engine.width+100 on the right. For whole fruits with kind!=0, removal also decrements GameScreen.lives, so a miss costs a life. If a fruit has drifted right past the strip's right edge, probably because launch speeds carry some pieces that far, it falls forever without being removed. No life is lost and the Vector keeps growing.

I want to widen the right edge to Engine.width+200 in both loops, so fruits and halves are culled by the same rule. I am not adding separate side culling. A piece that is still above the screen could return, so only the bottom strip should remove things. The left edge stays at -100. I should check whether leftward drift is ever that large.

A test should drop a kind!=0 fruit at an x between width+100 and width+200, below height+100. It should be removed and lives should drop by one. A half at the same spot should be removed.